The two flood-fill loops in Reader are hard to follow because their names are misleading. The loop variable called `y` is the horizontal offset, while the one called `x1` is multiplied by the image width and so is really the vertical offset. `finPos` and `finHeight` hold a neighbour's column and row but do not say so. Anyone reading or fixing the fill logic has to work this out by hand. I want both loops to read clearly as a walk over neighbouring pixels, with exactly the same fill results as today.

Both loops work the same way. One fills by `checkRange.colorInRange` and the other by `colorIsBright(pcolor, threshold)`. Each pops a position from `pending`, looks at the eight neighbours and the pixel itself through two nested offsets, and works out the neighbour's index as `curPos + offset + otherOffset*imgWidth`. It derives a column with `% imgWidth` and a row with `/ imgWidth`, checks both against the image bounds, and then recolours and pushes any neighbour that is not magenta and passes the colour test. The trouble is only in the names. The outer variable `y` is added straight to the index, so it moves along the row. The inner `x1` is scaled by `imgWidth`, so it moves between rows. A reader who trusts the names gets the geometry backwards.

I'm only renaming, not restructuring. The outer offset becomes `dx` and the inner one `dy`. That keeps the role each variable already has, and it also keeps the nesting order, so neighbours are visited and pushed in the same sequence as now. Swapping the arithmetic to fit the old names would also make the names true, but it would change the visit order. It would also touch more of each expression than needed. `finPos` and `finHeight` become `neighbourX` and `neighbourY`, which says what they are. The index expression appears five times in each loop: in the `Color` lookup, the write to `colors`, the push, and twice inside the column/row computation. I'll change every copy to the same `curPos + dx + dy*imgWidth` form so that no stale name survives and the copies can't drift apart. Both methods get the same treatment, since they are near copies and should stay that way.

Nothing outside these two bodies refers to these locals, so nothing else needs to change. The local `x = curPos%imgWidth` stays as it is. The bounds test, the magenta check and both colour predicates keep their current logic; only the identifiers inside them change.

Since the behaviour has to stay the same, a test should pin the output, not the names. I'd run each fill on small images with a known layout, including a seed next to the top, bottom, left and right edges. I'd then check that the resulting `colors` array matches what the current code produces, pixel for pixel, for both the range-based and the brightness-based fill.